The binding classes import DataBinderMapper and DataBindingComponent from the project's CacheScope.binding package. Bindings built on the standard AndroidX data binding runtime cannot share these types. ProfileCardBinding and its sibling bindings should rely on the androidx.databinding library for component, included-layout and view-mapping types, so that they match the real runtime.

Today ProfileCardBinding declares sIncludes as DataBinderMapper.IncludedLayouts and resolves its views by calling DataBinderMapper.mapBindings with four slots, sIncludes and sViewsWithIds. Both DataBinderMapper and DataBindingComponent come from CacheScope.binding. Sibling bindings such as Continuation, ConstraintItemBinding and RelativeItemBinding do the same thing with five slots but type sIncludes as DataBinderMapper.BindingInfo. AndroidX keeps the static mapBindings helper and the IncludedLayouts holder on ViewDataBinding, and the component interface on androidx.databinding.DataBindingComponent. So I am switching the imports and qualifying both references through ViewDataBinding rather than keeping a local mapper shim.

This class keeps its slot count of 4 and its sViewsWithIds table. Only the owner of the types changes. I still need to check that BaseBinding accepts the AndroidX DataBindingComponent, and I need to find any remaining CacheScope.binding references in the unlisted files. A test should inflate the layout and confirm that all four bindings slots map to the expected root and TextViews.